Picking a PDF instead of taking a photo stores the file, but the flow does not reliably go on to the photo result screen for that document side. Coming back from the camera session should be able to land on the confirmation screen, and today the host activity does not react to that. Other parts of the flow also need the activity to show and dismiss a loading dialog and a progress dialog, and to make the screens visible again once the session has loaded.

Today `pdfUploadHandler` stores the URI with `setUri` and then calls `setBooleanResult(true)`. That flag is probably not what the document side's photo result screen listens to. The flow state exposes `getUploadContinueLiveData()`, which returns `documentResultLiveData` itself, so I want the handler to set that value to true. The URI handling stays the same. Nothing in the activity observes `confirmationViewLiveData()` yet. I am adding an observer with the activity as lifecycle owner. It calls `getRouter().showConfirmationFragment` only for `Boolean.TRUE`, so false and null leave the fragments as they are.

For the dialogs, I want one small holder type rather than raw `Dialog` fields that every caller null-checks. `show` dismisses any dialog already held before it shows the new one, so two never stack. `dismiss` does nothing when nothing is held. `currentView()` returns the decor view only while the dialog is showing and has a window, and null otherwise; callers can use it to tell whether the loading dialog is up. There is one instance for loading and one for progress. `getLoadingState()` returns the same object as `getLoadingDialog()`, because some callers probably ask for it under that name. `attachMainView()` sets the main fragments container back to `VISIBLE`; per its comment this is the reverse of `ViewController.hide`. The callers of these methods, and whatever still reads the old boolean result, still need a look.

Tests should cover four things. A PDF upload sets the URI and makes `documentResultLiveData` true. Confirmation shows the fragment on true only. Showing a second dialog dismisses the first. `currentView()` is null after `dismiss` and before any `show`, and `dismiss` on an empty holder does not throw.